The map-point controller still relies on the old catch-all `Tools` class in `com.galbenia.company.util` for two small jobs: treating an empty AQI value as zero, and formatting the current time at the start of share text. Other classes are moving to the shared `app.util` helpers. This controller should move too, with unchanged behaviour, so the old utility class can eventually be retired.

Right now the controller imports `com.galbenia.company.util.Tools` and uses it in two places. When it builds a point's view, it calls `Tools.isNull` on `aqiSeries.getValue()` and uses 0 when that is true, otherwise `Double.valueOf`. After that comes the existing whole-number or one-decimal display logic. When it builds share text, it calls `Tools.parse(System.currentTimeMillis() + "", AQI)` with the pattern "yyyy年MM月dd日HH点". That means the timestamp is turned into a string only so it can be parsed back. Other callers such as `GetAllAirPointApi`, `BindCityAndTokenApi`, `UserFeedbackApi` and `AnswerRuleDialog` are switching to `app.util.AppUtils`, so this file should follow.

I'll replace the null check with `AppUtils.isNullOrEmptyText` and update the comment that names it. For the date, I'll call `DateFormatter.formatDateWithPattern` with the long millis directly instead of going through a string. The null check is the replacement the other callers point to. I still need to confirm that `isNullOrEmptyText` treats the same inputs as empty that `Tools.isNull` did. If `Tools.isNull` also caught something like the literal "null", a value like that would now reach `Double.valueOf` and throw. I also need to check that the formatter uses the same time zone and locale. A test should pin down that null or empty values show "0" and that 57.0 shows "57" and 57.25 shows "57.3". It should also check that a fixed timestamp gives the expected "yyyy年MM月dd日HH点" prefix followed by "，".